The Mann-Whitney U test screen has variable names that mislead anyone reading it. The result section keeps the U statistic in a variable called pval and the p-value in pvuk. A comment has to warn readers that pval is not a p-value. The two list-loading methods both fill an array named doubleL1, even when it holds the Y list. I want the names to say what each value is, so the code can be read without that warning and nobody swaps U and p by mistake. The screen's behaviour and its displayed output must stay exactly the same.

Right now the activity loads each selected list from the database into a local double array called doubleL1. It then assigns that array whole to LXPublic or LYPublic. In the calculation, MannWhitneyUTest gives two numbers. mannWhitneyUTest returns the two-sided p-value, which goes into pvuk. mannWhitneyU returns the U statistic, the larger of U1 and U2, which goes into pval. The strings then print "U = " with pval and "p = " with pvuk. So the output is correct, but only because the names are read backwards. The comment's opening "Despite its name" exists only to explain that.

The fix is a plain rename. The p-value becomes pValue and the U statistic becomes uStat. In both loaders the array becomes values, a neutral name that fits X and Y equally. Once the names are honest, I can drop the "despite its name" wording. I keep the worked example for the default lists: ranks summing to 19.5, U1 = 4.5, U2 = 20.5, U = 20.5. That example still documents which U the library reports. I leave the pv and pvt string names and the display format alone, so nothing the user sees changes. I also keep the comment about swapping the array whole, because it describes behaviour that stays the same.

The same cleanup is happening in the simple linear regression activity. There, labels, localFreq, mean and data_arg3 become names that match their contents, and a needless cast on size() goes away. Keeping the two screens consistent matters more than any single name. There are no new edge cases in the logic: empty lists, unequal lengths and the string-built query all behave as before. I only need every reference renamed, or the code will fail to compile rather than misbehave quietly.

A test should check that, for the default lists, the result text still shows U = 20.5 on the U line. It should show the library's p-value on the p line, not the reverse. That guards against the one real risk in this rename, which is crossing the two values while rewriting the output lines.